When the "Erase Bad Blocks" operation in BadCheckBurnerWorker ends, whether it succeeds, returns early or throws, the progress monitor it started is never marked finished. Users can see a stale or hanging progress dialog. The progress task should always be closed when the operation exits.

The erase method calls uimonitor.beginTask("Erase Bad Blocks", 100). It then deletes content, initializes the board, runs the scrub, and finally returns true after logging "Nand scrub successful." Nowhere does it call uimonitor.done(). There are probably early false returns in between, such as when initBoard() fails, and the method can throw timeout or similar exceptions. On every one of those paths the task begun on the monitor is left open. That is the likely cause of the progress UI not finishing.

I'll wrap everything after beginTask in a try/finally and call uimonitor.done() in the finally block. Calling done() by hand before each return would be easy to miss on one path and would not cover exceptions. The success flag and message are set inside the body, and I leave that logic as it is. The neighbouring check method takes the same kind of monitor and probably has the same gap; I'll need to look at it. A test should confirm that done() is called once on the success path, on an early failure return, and when an exception is thrown.